Word pronunciation is broken in several ways. Whether a word streams or synthesizes remote audio or plays a local recording depends on its mastery level (how well it is known) instead of what kind of word it is. Recorded words never play because the file path is read from the wrong field. Chinese words are spoken with the English voice and English words with the Chinese one. Pre-caching has the same level-versus-type mix-up. Audio should follow the word's type, play the recorded file, and use the voice that matches the text's language. speakUri should also be callable from Java without passing every optional argument.

Right now speakWord switches on word.masteryLevel. Level 0 takes the remote branch and level 1 takes playLocalAudio. Any other value throws a RuntimeException, so a word that reaches level 2 crashes playback. preCacheWord also returns early unless masteryLevel is 0. playLocalAudio treats word.eventId as a file path, so a recorded word never finds its file and nothing plays. The check screen is moving to the same model: the adapter picks its row type from wordType and reads pinyin and usPhonetic, and the fragment's filters read flag. The mastery value was simply the wrong field here. I'll switch on wordType in speakWord, preCacheWord and the exception message, and read the recording path from word.voice.

The voice bug is a flag mismatch. VoiceSettings.speakerFor takes isCn and returns cnVoice when it is true, but the code passes the result of LanguageUtils.isEnglish, so the language is swapped. The smallest fix is to negate that result at the call site. Adding an isChinese helper would be a wider change than needed. Mixed or empty text will still count as "not English" and get the Chinese voice. I'll keep that in mind but leave it alone. In the remote branch the speed argument still gives way to VoiceSettings.speed, and a wordType other than 0 or 1 still throws, so callers that build GWord by hand still need a look.

speakUri has several default parameters. Java callers can't use those defaults, so I'll add @JvmOverloads. Tests should cover three cases. A type-1 word whose voice file exists plays locally, and one with a missing file fires no callback. A type-0 word with Chinese text asks speakerFor for the Chinese voice, and English text gets the English one. A type-0 word is pre-cached whatever its mastery level.